When a photo upload returns no result at all, for example when the request fails outright, the upload loop never finishes and the progress dialog stays up. The loop should stop at that photo and keep it and the photos after it listed for another attempt, as already happens for a failed status.

The loop in UploadPhotoActivity always works on mList.get(0). For a photo that is not uploaded yet, it removes the head on success and breaks on a non-zero status. The outer check, probably a null test on the upload result, has no else branch. So when the result is null, nothing is removed and nothing breaks. The loop then retries the same head forever, and the dialog that is dismissed afterwards never goes away.

I will add an else that breaks, so a null result is handled like a non-zero status. I will also update the comment to say so. I could drop the photo or count retries instead. Dropping it would silently lose a photo the user still wants uploaded, and a retry count adds state just to reach the same "stop and keep the rest" outcome. The already-uploaded branch stays as it is. A test should make the upload return null for the first photo and check that the loop ends, that the failed photo and the ones after it are still in mList, and that the dialog is dismissed.